Across the app, views are looked up with findViewById and then explicitly cast to TextView, Button, ImageView, RelativeLayout, ScrollView, KeyboardView, PasswordView and similar. The top-up pay dialog is one example, and many activities, dialogs, adapters and view holders do the same. The lookup already returns the type the variable expects, so the casts are redundant. The IDE and lint flag each one, and the warnings bury ones that matter. I want the redundant casts gone everywhere, with the view bindings and screen behaviour left exactly as they are.

In the top-up pay dialog's setup, after creating mPassWordSB, the code binds about twenty views through dialog.findViewById. These include mDialogCloseImg, mPayDetailLayout, mPayPwsLayout, mKeyboardView, mPasswordView, mScrollView, several local TextViews for mobile number, country, provider and amounts, the service-charge and VIP service-charge views, and okBtn. Every call carries an explicit cast to the field's or local's declared type. Nothing about which ids are looked up or what happens afterwards, such as the isVip() branch hiding serviceChargeTv, depends on those casts.

The casts are left over from when findViewById returned plain View. Now both the Dialog and View variants are declared generically, with the return type inferred from the assignment target. The cast therefore adds nothing at compile time and only produces "redundant cast" warnings. Because the same pattern runs through the whole codebase, I'm doing it as one sweep. Other places get the same treatment: ExchangeDialog's initView, TransferResultActivity, QueryRateActivity, PtRefundActivity's ad frame and refund widgets, the TopUpStep2Fragment ViewHolder, InviteActivity and the TiktokAdapter holder. Fixing only the one dialog would leave the warnings in the other files.

I could add a blanket lint suppression instead, but that would hide genuine redundant-cast warnings elsewhere. Swapping the lookups for view binding would be a much larger change than a cleanup warrants. Simply deleting the cast keeps each line's meaning intact. The compiler still inserts the checkcast when it assigns the inferred T to a typed variable. A wrong id or type would still fail with a ClassCastException at the same point, so runtime behaviour is identical. Custom types like KeyboardView, PasswordView, CountDownTimeTextView and TikTokView infer just as well as framework widgets.

The edge cases are call sites where there is no typed assignment target. Examples are a result passed straight into an overloaded method, a generic parameter, or a chained call that needs a subclass method. There inference would land on View, or fail, so any cast in such a place has to stay. Chained calls that only use View methods, such as setOnClickListener or setVisibility on the raw result, never had casts and need none. I'll also avoid reformatting along the way. The odd double space before vipServiceChargeTv can stay; this is a cast removal only.

Verification is mostly the build. The project should compile cleanly for the SDK level it targets, and the redundant-cast inspection should stop firing on these lines. Beyond that, I'd open the top-up pay dialog for both a VIP and a non-VIP account and confirm the service-charge views and the password keyboard still bind. A smoke pass over the exchange dialog, transfer result, rate query, refund and invite screens would confirm that no lookup lost a type the compiler could not infer.